The first-start test walks through the guide, picking a level, and the home screen with its school tabs and drawer. It never checks what happens on a later launch. A returning user should land on the main screen directly, not be sent back through the guide. Nothing guards that today.

Today the test builds the first MainActivity and follows it through the guide and the level choice. It then checks the two tabs, the drawer and the settings entry, and it stops there. The other half of the first-start logic is never covered: once the guide has been done, the next launch should not redirect anywhere. If the first-load flag stopped being saved, or stopped being read, nothing would catch it.

I want to extend this same test rather than write a separate one. The state that counts is whatever the first pass leaves behind, probably the first-load flag in AccountStore. A new test would have to set that flag itself, which is what CaptureTest does, and then it would not show that the guide flow actually records it. So at the end of the existing flow I build a second MainActivity with setup(). I assert that it starts no activity, meaning getNextStartedActivity() is null, and that it is not finishing. I also widen the class comment to say it covers the next start too, and I import assertNull and assertFalse.